The user center view model exposes three string LiveData getters with vague names: comments, position and extra. The names don't say what the fragment shows from them, so their purpose is hard to follow. They should be renamed to describe what they carry: cache size, user name and avatar URL.

The fragment observes three MutableLiveData<String> values through getCommentsData, getPositionData and getExtraData. By their meaning in the user center, these carry the cache size, the display name and the avatar URL. Because the names don't match the content, anyone reading the observers has to guess which value fills which view. I'm renaming the backing fields and getters in the view model to cacheSizeData, nameData and avatarUrlData. I'm only renaming, not merging them or changing their types.

The lazy null-check creation and the PatchProxy isSupport/accessDispatch calls with their existing indices (893, 894 and the others) stay untouched, so patch dispatch keeps lining up. In the fragment, only the getter each observer subscribes to changes, and the observer bodies and their casts stay as they are. Any other callers that post to the old getters probably need the same rename, and I still need to check for them. A test should confirm that each observer still receives the value posted to its renamed LiveData.